The Edith call adapter factory refers to Retrofit through unclear single-letter names, both for the `retrofit` parameter type and for the raw-type lookup. It should use the real Retrofit API instead, so it reads like the other gateway adapter factories and stays maintainable.

Today `EdithCallAdapterFactory.getCallAdapter` takes its `retrofit` parameter as type `t` from `a0` and resolves the raw return type with `e.a.c(returnType)`. Those names say nothing about their role. The sibling gateway files (the Jarvis and Rx factories, and the call and response adapters) are being moved onto `retrofit2.Retrofit` in the same pass. I'll type the parameter as `retrofit2.Retrofit` and get the raw type from `retrofit2.CallAdapter.Factory.getRawType`, the same as Jarvis. I'll use the fully qualified form because `CallAdapter` already refers to the app's own `app.rx.operator.calladapter.CallAdapter` here.

Nothing else in the method needs touching. The `BodyAdapter` check and the early `null` return, which lets the next factory try, stay as they are. This probably relies on `e.a.c` having been the same raw-type lookup. A test should confirm that a `BodyAdapter<...>` return type gets an adapter and that any other raw type yields null.